On the login screen, if no API base address has been stored, the app shows its loading indicator and then nothing happens: no request is made and the indicator never goes away, so the user is stuck on a spinner. This affects password login, guest login, requesting an SMS code and phone login. With no stored address, these actions should show no loading at all. When a sign-in request finishes, the indicator should always be dismissed.

In LoginPresenter, login, login_guest, getCode and the phone login method all call mvpView.showLoading() as soon as base_url is not null. In login, the nested check for "nowifi" comes after that, and the comment there says "nowifi" means no api_base was stored and no request is made. So a user without a stored base gets a spinner and nothing to clear it. The three other methods probably check for "nowifi" the same way later on, but their gate before showLoading only tests for null, so they show the same stuck spinner.

I'll make the gate before showLoading require both a non-null base_url and a value other than "nowifi". I could call hideLoading in an else branch instead, but flashing a spinner for a request that never starts makes no sense. The inner "nowifi" check in login becomes redundant, but it does no harm. login's onCompleted is empty today. I'll have it call hideLoading when mvpView is non-null, so the indicator clears however the request ends. onSuccessful and onError may already hide it, and calling it twice should be harmless, but I'll check that hideLoading is idempotent. Other presenters are moving to a null-safe Config read, so base_url is null when there is no row. The null half of the check has to stay.

Tests should cover each of the four methods. With base_url at "nowifi" or null, showLoading is never called and no request is sent. With a real base, showLoading is called, and hideLoading runs after the sign-in request completes.